SignUp02Activity reads the stored user's email through the getUser() accessor on the shared user preferences. It should read it the way the rest of the app now does, through the user property, so that the sign-up confirmation screen keeps compiling and keeps showing the right address.

In SignUp02Activity the stored user's email is read in three places. The first is in resendMail, where it fills email_unconfirmed on a fresh User before userController.update runs. The second is in the Main-thread block after that update succeeds, where it goes into the email_confirmation_sent message. The third is when the layout is set up, where it feeds the explanation_mail_confirmation text. All three call userSharedPreferences.getUser(). The same object is now being read as a property in other places, such as user, authToken and user?.role. So I change these calls to userSharedPreferences.user instead of keeping a getter wrapper that only this screen would use.

The null handling stays the same. Each read keeps the ?.email safe call, so when no user is stored email_unconfirmed is null and the formatted strings get null, just as before. Other screens such as Report03Activity, SafesFragment, StartActivity and ActionRequiredViewModel move to the property form alongside this one. I should still search for any remaining getUser() or getAuthToken() callers. A test should check that both shown strings and the update payload still carry the stored email, and that nothing throws when no user is stored.